When a push notification opens the message detail screen, the time field shows the raw epoch-seconds value, such as "1700000000", instead of a readable date. Users see a meaningless number. The screen should show the same formatted date that the app shows elsewhere.

MessageDetailActivity takes the "time" extra from the intent bundle and puts it straight into tv_time. The push payload's createtime is a string of epoch seconds, so the screen shows that raw number. The project already has DateUtils.getStandardDate, which takes such a string. I would rather format the value where it is displayed than in the push handler, so that every path into this screen gets a readable date. Other callers that pass "time" still need a look, though. If any of them already passes a formatted string, it would break. A missing or empty time is also worth checking in getStandardDate.

In PushTest, after opening the itype 5 notification, I will assert that the screen text contains DateUtils.getStandardDate("1700000000"). That pins the displayed time to the formatter's output for the payload's createtime instead of to a hard-coded string, so the test does not depend on the timezone.